The code that serialises and deserialises event dictionaries writes and reads a type tag for every value, but the tags are bare numbers (0 for strings, 1 for longs, up to 9 for nested dictionaries and 100 for arrays). They are repeated across the scalar reader, the scalar writer, the array reader, the array writer and getType, so it is easy to pair a type with the wrong number. I want every tag to read as the type it stands for, while the bytes on the wire stay exactly the same so existing peers and stored data keep working.

Each value is serialised as a key, a one-byte type tag, and then the payload. The writer picks the tag with an instanceof chain and writes a cast literal such as (byte)9 for a nested fEventDictionary. The reader switches on the tag byte with bare case labels. Arrays carry a length, an element tag from the same set, and the elements. getType returns the same numbers again. That makes five places that must agree on what 0 through 9 and 100 mean, and the only link between them is the literal value.

The risk is not a present bug. The pairs agree today: 7 is Byte and 6 is Char in every place. The risk is editing. The reader lists case 7 before case 4, and the writer checks Byte before Integer, so the order of the branches does not follow the numbers. A reader has to look up each literal to check that reading and writing match. I want each tag to carry its type's name, so that a mismatch is visible in the source.

I will use named type-code constants, one per tag: string, long, double, boolean, byte, integer, float, char, short, dictionary and array. I will use them in every switch label, every writeByte call and every return in getType. I need to confirm that these constants exist with the right values and that no other file has to change for them. They must be compile-time constants, because they become case labels in a switch on a byte. Their type also matters. If they are declared as byte, the (byte) casts on writeByte can go. If they are int, I should keep the casts or change the declarations. The array tag of 100 fits in a byte, so it is a valid case label either way. An enum would read better, but a switch on a byte cannot use enum labels, and it would add a mapping step between the enum and the wire byte. Constants keep the wire values exactly where they are.

A few cases need care. fStringEntry, String and a null value all share the string tag, and null writes a null byte array after it. That behaviour must stay; only the way the tag is spelled changes. The array reader has no case for the array tag itself, which is expected, since arrays of arrays are not a supported element type. Char and byte array elements go through in.read() and out.write(), and string array elements through readString and writeString, which differs from the scalar string path. I am leaving all of that alone. The only change is replacing each literal with the constant of the same value.

Nothing else in this class should need to change, though I should search the project for other code that hard-codes the same numbers. Any such code would probably benefit from the same constants. The default branches that reject unknown tags stay as they are.

A test should round-trip a dictionary holding one value of each scalar type, a nested dictionary, null, and each supported array type, and check that the values come back equal. It should also serialise a small dictionary and compare the raw tag bytes with the original numbers: 0 for string, 1 for long, 7 for byte, 9 for dictionary, 100 for array and the rest. That way, a constant with the wrong value fails loudly instead of silently changing the wire format. getType should be checked against the same table.